The getResponse callbacks on the network tasks name their parameters `status` and `what`. Those names do not say that one is an error code and the other identifies the request. Anyone reading or writing a task has to guess what each int means. We want clear, matching names in every task.

In CommentUserTask and MsgDelTask, getResponse(jsonObj, isSucc, status, what, src) first calls super.getResponse. It then builds a response entity from `what` and posts it through EventController.notifyEvent with a fixed event id, 228 here. Some siblings also copy `status` into entity.code on failure, and EnrollTask already logs `status` as "errorCode". So these are really an error code and a request identifier. I'll rename them `errCode` and `requestId` everywhere.

This is a rename only. Java binds overrides by parameter type, not name, so I can do it file by file without breaking dispatch. The super call and every use have to be renamed together, or the file won't compile. BaseTask's declaration probably should get the same names so they stay consistent, and I still need to check it. There is no behavioural change to test. A compile and a quick check that the events still carry the same request id and entity is enough.